The token callback is written against Call, Callback and Response types from an `http` package, but the request it handles is a Retrofit call, and it already builds a Retrofit `HttpException`. It needs to implement Retrofit's callback contract so that it compiles and correctly resumes the waiting coroutine.

At the moment `TokenCallback` imports Call, Callback and Response from `http`. Its `onResponse` reads `response.raw.isSuccessful` and `response.body` as properties. It then passes that same response to `retrofit2.HttpException`, whose constructor takes a Retrofit `Response`. So the types do not line up. Retrofit's `Response` exposes `raw()` and `body()` as Java methods, and the callback should implement `retrofit2.Callback<Map<String, String>>`. I'll switch the three imports to their `retrofit2` equivalents and change the property accesses into method calls. The comment's behavior stays the same: a non-2xx response resumes with an `HttpException`, and a 2xx response with an empty body resumes with null.

Other code probably still needs checking. Anything that enqueues this callback, or still references the `http` package, may need the same import fix. A test should cover three cases with a mocked continuation: a 2xx response with a map body, a 2xx response with a null body, and a non-2xx response that raises `HttpException`.